Both HomeSectionsFactory.invoke and HomeNavigationClickListener.onClick start by copying this.fragment into a local homeFragment and then use only that alias. The alias does nothing: the fragment field is read once at the top anyway, and the extra name makes readers wonder whether it is meant to differ from the field. This is a readability cleanup. Each method should use the fragment field directly, with no alias. Every kind must keep exactly what it does today: the same adapters, click handlers, refresh intents, pages and titles.

In invoke, homeFragment is assigned from this.fragment at the top and used in every branch. Kinds 0 and 1 use it to build a StateView from requireContext() and to construct a HomeItemClickHandler, with handler kind 1 for announce and 0 for knowledge. Kind 2 and the default branch use it to call getHomeViewModel().dispatchIntent with HomeSetReadyToRefresh, passing CommonModule or Todo, and then return Unit.INSTANCE. onClick in HomeNavigationClickListener follows the same pattern when it calls requireContext() and getString() to open the announce or knowledge list page. The local adds nothing, so I will drop it and read fragment at each use.

The one thing that could change behaviour is the difference between reading the field once and reading it several times. Within one branch the field is now read once or twice instead of once. That only matters if fragment can be reassigned while the method runs. It is probably final, since it is set at construction in both classes, but I will check the declarations before treating this as purely cosmetic. If the field turns out to be mutable, I will keep the local rather than risk inconsistent reads. I considered going further and folding the duplicated announce and knowledge adapter setup into one helper, but that is a separate change, so I am leaving the structure alone.

No callers are affected, because neither signature changes. A test should check, for each kind, that invoke returns an adapter with a state view and an item click listener for kinds 0 and 1, and that kinds 2 and 3 dispatch the matching HomeRefreshType and return Unit. For onClick, it should check that kind 0 opens the notice list URL under AppConfig's baseOrigin with the announce title, and any other kind opens the knowledge list URL with the knowledge title.